Tapping a book in the "my posts" list opens nothing, because no page exists for a single book's posts. Users need to see their posts on that book or audiobook, with one tab for each kind of post, so the list leads somewhere useful.

The main route group registers "/main/my_post_novel_list" as a fragment that lists one kind of post for an mId. It registers nothing for a page that gathers those lists for one book. The new activity builds one tab per post type by navigating to that fragment route, so the activity only needs its own entry in the group. The entry goes next to the fragment's entry, under the "my posts by book or audiobook" comment.

The param map has to match the autowired fields: mId as an int and module as a string. I reuse the codes from the existing entry, probably 3 for int and 8 for string. If module is missing, the activity falls back to the novel tabs, so a row without a module still opens. The test should tap the "三体" row, then assert that MyReleaseDirectoryActivity opens with the book comment "三体真好", and that the "章评" tab shows "这章精彩".